The list fragments pull data off a MediaItem by bare integer keys, for example getString(61) for the artist name, getLong(60) for the artist id and getLong(70) for the album id. Nothing in the code says what these numbers mean. A reader has to go look each one up, and a typo would quietly read the wrong field. The artist-album list should name each field it reads so its intent is clear at the call site. The same cleanup is wanted across the other list and content fragments that read MediaItem fields. Behavior must stay exactly as it is.

Today the artist album list reads MediaItem fields with raw numbers. updateTitle takes the display title from getString(61). cacheKey and reloadData both use getLong(60) as the artist id, which reloadData passes to loadAlbumsByArtist. The album action path and deleteSelectedItem use getLong(70) as the album id for loadAlbumContents and deleteAlbumAsync. The code works, but the numbers carry no meaning, and nothing stops 60 and 61, or 70 and 71, from being swapped by mistake.

The library package already has MediaItemProperty, which names these keys: Artist, ArtistId and AlbumId here, and GenreId, Playlist, PlaylistID, Duration, Year and others elsewhere. I'll import it and swap each literal for the matching name. I could add private constants in this fragment or in BaseListFragment instead, but that would copy definitions the library already owns and could drift out of step with them. Using the library's own names keeps one source of truth.

The main risk is a wrong mapping, since one wrong field would break title display, caching or deletion without any error. I still need to check the constant values in MediaItemProperty to confirm each replacement matches the old number. The null guards on contentListener and mediaItem stay as they are. The Long.valueOf wrapping also stays, because this is a rename and not a cleanup of call shapes.

The same swap is needed in the sibling fragments: genre artist album list, playlist list, and the album content fragments. It covers their playlist-content and duration keys too.

A test should check that reloadData passes the artist id and that deleteSelectedItem passes the album id read from the item. It should also check that the title still shows the artist name.